On the extensive speaking screen, an item switches into its recording state as soon as the speech engine accepts the request, not when the recorder has actually started. The engine signals "request taken" and "recorder started" through two different callbacks, and the screen reacts to the wrong one. If the recorder is slow or never starts, the item already shows recording and its previous result is already cleared. The item should change state only once recording really begins. Several comments also name things that no longer exist under those names, which misleads anyone reading the code.

Right now the fragment leaves onCancel empty and does the work in onStop: it reads the SpeakItemData from request.extra, clears speechResult and sets recordState to 1. The comment beside it says the engine reports that recording started through onStop, following how ExtensiveSpeakFragmentV2 reads the callbacks. That reading is backwards for TencentSpeechEngine. It calls onStop when it takes the request and onCancel once its recorder has started. So the item flips to state 1 and drops its old result one step too early. onStart2 already sets recordState to 0 for the same item, so I expect the visible effect to be an item that jumps ahead of what the recorder is doing. If the recorder never starts, the item probably stays in that early state.

The smallest fix is to move the body into onCancel, leave onStop empty, and rewrite the comment so it states the engine's real order. Renaming the callbacks on ISpeechEngine would make their meaning clearer. But it would touch every other listener, including ExtensiveSpeakFragmentV2, which is a much bigger change than this bug needs. I still need to check whether TencentSpeechEngine also calls onStop later, for example on a real stop. If it does, this fragment could be relying on that call, and an empty handler would lose it.

While I'm here I'll fix the stale comments so they match the current names: the request carries an extra passed to startRecording, effect sounds are played without a payload and are skipped through getPayload, and the lesson audio is preloaded for playSegment rather than playRange. A test should feed onStart2, then onStop, then onCancel to the fragment from a fake engine. It should pin down that recordState stays 0 and speechResult is kept after onStop, and that both change only after onCancel.